The Calendar and Alerter panels do not get a fixed panel id the way the Strategies panel does. Their id is whatever the panel factory hands out, so it can differ from one run or opening order to the next, and anything keyed by that id probably fails to find them again. Separately, the body split panel sometimes treats its left side as collapsed while it is actually open. It then stops sizing the left side to its preferred width and reports the wrong expanded state. Both panels should keep stable ids, and the split should only count as collapsed when the left side really is.

Right now `addCalendarPanel` and `addAlerterPanel` pass `CalendarWidget::new` and `AlerterWidget::new` to `addPanel`. Each widget is built with the id that `addPanel` supplies. The Strategies widget already uses a constant, `STRATEGIES_PANEL_ID = 5`. I want Calendar and Alerter to match that, so I'll give them their own private constants, 7 and 9, and build them with lambdas that ignore the supplied id. I'll keep the factory-style call so that `addPanel` still controls when the widget gets created. I still need to check that no other panel already uses 7 or 9, and that saved layouts or the close methods look these panels up by the same id.

In `BodySplitPanel`, both `doLayout` and `isExpanded` decide whether the left side is open with `getDividerLocation() > getMinimumDividerLocation()`. The minimum location comes from the left component's minimum size. When that minimum is as wide as the preferred width, an open divider sits exactly at the minimum. The strict comparison then fails: `doLayout` skips the resize to `left.getPreferredSize().width + getInsets().left`, and `isExpanded` returns false for a visible, showing panel. A truly collapsed divider sits at `getInsets().left`, so I'll compare against that in both places.

Edge cases: `isExpanded` should still return true before the panel is showing. A divider dragged to the very edge should read as collapsed. A test should check that a left component whose minimum width equals its preferred width reports expanded and keeps its preferred width. It should also check that Calendar and Alerter are created with ids 7 and 9 no matter what id `addPanel` supplies.